Taking a photo while editing an existing page post does not work well on newer Android versions. The edit-post screen hands the camera app a raw file path as the output location, and modern Android rejects such file URIs when they are shared with another app. The edit screen should hand the camera a content URI, the same way photo capture elsewhere in the app (for example on comments) already behaves.

In PageEditPostActivity, the camera path builds `my_file`, records its path in `fileLocation`, and puts `Uri.fromFile(my_file)` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A file:// URI crossing into the camera app is what newer Android versions refuse, so capture fails. The fix is to wrap the file with `FileProvider.getUriForFile(context, "com.evrevio", my_file)`. I am using the "com.evrevio" authority, which I believe the manifest already declares; the comment camera flow probably goes through the same provider. I still need to check that the provider's paths configuration covers the directory `my_file` lives in, or `getUriForFile` will throw. `fileLocation` still holds the plain file path, so the result handling that reads it after capture should not need to change.

For the test, I sign in a user, create a page and a post, and grant the storage and camera permissions. Then I open the edit screen and wait until `description_et` shows the post text. I drive `upload_media_tv`, then the camera row in the dialog, then the first item of the alert list. The test should check that the captured intent is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` URI's scheme is "content".